Shared runtime state such as the `optionToggled` switch and the `componentManager` reference lives on the main application class. That forces combo boxes, menus, viewers and many other GUI and MPR classes to depend on the application entry point just to read or flip a flag. This state should live in the project's central configuration holder, where settings like `stateFlag` already sit. Components can then reach it without coupling to the launcher, and behaviour stays the same.

Today `DomComboBox` imports `MainApplication` only to touch two statics. It flips `MainApplication.optionToggled` when `updates` is non-zero while reading the item loader. It bumps `updateCount` in the sizing code when that flag is true. It looks up `itemLoaders` on `MainApplication.componentManager` inside `getItemLoader`. The same pattern repeats across `DomMenu`, `DocumentViewer`, `EventBroadcaster`, `FileInstance` and others. Several of those classes already use `Config` for neighbouring state, such as `Config.stateFlag` in `AngleMeasureElement`. So these fields belong on `Config`, and the entry point should not be a global state bag.

I am moving the fields themselves rather than adding forwarding accessors on `MainApplication`. A forwarding layer would keep every component tied to the launcher, which is the coupling I want gone. Each use becomes a direct `Config.optionToggled` or `Config.componentManager` access. In files where a plain import is awkward, like `MprEventSource` and `CoordinatesEvent`, I use the fully qualified name. `isFlagActive()` moves as well, since `FileInstance` calls it. Every reference across the project has to switch in one go, or the build breaks. Whatever code initialises `componentManager` at startup still needs a look so it now assigns the `Config` field.

The logic stays identical. The null check on `componentManager` in `getItemLoader` is kept, so lookups before startup still leave `itemLoader` null. A test should pin down that toggling through `DomComboBox` with a non-zero `updates` value flips `Config.optionToggled`. It should also check that `getItemLoader` returns the loader registered on `Config.componentManager` when `updateCount` is zero.